The remote-config model classes for ads and VPN servers map their fields to JSON keys with a custom `json.JsonKey` annotation. That mapping needs to be expressed in a form Gson recognizes, so that parsing the ad settings (referral campaign values, overall show and click caps, per-position native and interstitial limits and ad unit ids) and the server list fills every field from its snake_case key. The JSON key names themselves must not change, because they are what the config payload uses.

Right now `AdConfigModel` and its nested `ReferPub`, `NativeInfoDetail` and `InterstitialInfoDetail` classes tag every public field with `@JsonKey("...")` from the `json` package. The Java field names are camelCase (`allShowLimit`, `adIds`, `utmCampaign`), but the keys are snake_case (`all_showlimit`, `ad_ids`, `utm_campaign`). So the field names alone don't match the keys, and whatever parser reads these classes depends entirely on the annotation to connect them. If parsing moves to Gson and the fields keep `JsonKey`, Gson falls back to the field names. Most of these values would then stay at their defaults, with zero for the caps and null for the lists. `refer` and `position` are the only fields whose names already equal their keys.

I'm switching each annotation to Gson's `@SerializedName` with the exact same key string and leaving the fields, types and nesting alone. I could set a field-naming policy on the Gson instance instead, but lower-case-with-underscores would turn `allShowLimit` into `all_show_limit`, not `all_showlimit`. Per-field names are the only way to keep the current keys. `VpnConfigModel` gets the same treatment. The `json.JsonKey` annotation and the code that parses these models probably need a look too, to make sure they now go through Gson and nothing else still relies on `JsonKey`.

For tests, I want one sample payload with every key present, parsed with Gson. It should check the referral `refer_control` and `utm_campaign`, both overall caps, and each per-position entry's `showlimit`, `clicklimit` and `ad_ids`. A missing key should leave its field at the default rather than throw.